In PhotoPlayerManager's catch blocks, exceptions are logged through an unreadable call, com.google.a.a.a.a.a.a.a(e), which hides what it does. The call should plainly say it prints the stack trace, as elsewhere in the codebase, so readers can follow error handling.

Two catch blocks in PhotoPlayerManager hand the exception to com.google.a.a.a.a.a.a.a(e) and then pass it to ErrorHandler.handleException with the application instance. One catches Exception and the other catches Throwable. The name of that static helper says nothing about its purpose, so it is unclear at the call site whether it logs, rethrows or swallows the exception. The same pattern shows up in many other classes being cleaned up together, including the search fragments, the comment and music code and the friends list.

I am switching each call to ThrowableExtension.printStackTrace from the desugar runtime. It makes the intent clear and, as far as I can tell, does the same job. I am not replacing it with a direct e.printStackTrace(), because the desugar helper is what the build supports on older platforms. Every other line in these catch blocks stays the same, including the ErrorHandler call and the separate JSON-exception warning above the first block. Nothing should change in behaviour. A quick check that the code compiles and still reports errors through ErrorHandler is enough.